The QR-code download in GetPrivateDomainActivity is typed against an opaque class, k.h0, instead of OkHttp's real response body type. The name matches the UserService.download() declaration, but nobody can tell what it is. The activity should use the ordinary OkHttp type so the networking code reads clearly and stays consistent with the service interface.

Right now getCode() enqueues API.userService.download() with a Callback<h0>. onResponse checks response.body() and its byteStream() and decodes the stream into a bitmap. onFailure toasts "二维码获取失败". The type h0 comes from an import of k.h0, and the name on its own says nothing. Its use of byteStream() suggests it is OkHttp's ResponseBody. The service interface is moving its download() return type to Call<ResponseBody>, so the activity's callback generics have to match or it will not compile. Elsewhere the same cleanup replaces the cryptic interceptor and client types with okhttp3 names.

The fix is narrow. I swap the import for okhttp3.ResponseBody and retype the Callback, Call and Response parameters. The bitmap decoding, the null checks and the failure toast stay untouched, so behaviour does not change. The service comment says the caller owns the returned body and must close it. Whether getCode() closes the stream still needs a look, but that is outside this rename. A test can simply confirm the project compiles and that a mocked ResponseBody still flows into the image view.